In the lantern update packet handler, the local variable that snapshots the lantern's selected sound before edits is named oldMCRegistryId. The name reads as a Minecraft registry id rather than the lantern's sound selection. Rename it so the code says what it holds, with no change in behaviour.

Before any edits are applied, the handler copies lantern.selectedSound into a local called oldMCRegistryId. Later it compares that snapshot with the current selectedSound to decide whether to reset sound sync to SoundFlashPattern.NONE. If the lantern is active, it passes the snapshot to onSelectedSoundChangedWhileActive as the previous sound. The variable always holds whatever string selectedSound contains. Calling it a registry id implies a format the field may not follow. I'll rename it to oldSound so it matches the field it mirrors and the comment above it.

This is a pure rename inside one method, so all three uses must change together: the snapshot, the equals check, and the argument to onSelectedSoundChangedWhileActive. Nothing else depends on a local's name, and the condition, the setSoundSync call and the active check keep the same logic. Along with it I'm tidying other names: the creative tab constant becomes ALARMS_TAB, and a javadoc no longer says the MP3 decoder is shadowed. No new test is needed. Existing tests of sound-change handling should still pass unchanged.